In CGame's key-handling command branch, the byte array built from the incoming key bytes is stored in a local called `mas`, which says nothing about what it holds. Readers of this path should be able to see at a glance that it is the connection key. Behaviour must stay exactly the same.

Right now the branch reads a byte count with `parseNum`. It collects up to that many numbers into a `ByteArrayOutputStream`, stopping early if `cmd.hasData()` goes false. It turns them into a byte array named `mas`, clears `GAME_STATUS_WAIT_KEY`, and passes the array to `setKey` on the connection for `cmd.m_Source`. The name `mas` is unclear. Since the value is handed straight to `setKey`, calling it `key` states its role. The comment about clearing WAIT_KEY before auth then reads more clearly next to it.

This is a rename of a single local that is used once, so the order of operations does not move. The status bit is still cleared before `setKey`, and parsing does not change either. I am doing the same cleanup in `CResManager`'s image-response branch, where a `mas` holding an HTTP byte response becomes `data`. No new tests are needed. A compile plus the existing key-exchange behaviour is enough to confirm nothing changed.